The address book list still builds its first/last item margins with the old MarginItemDecorator builder calls, which no longer match the decorator's builder API. The fragment should use the current builder so it compiles and the list keeps its top and bottom boundary padding.

Right now AddressBookFragment sets up its RecyclerView with a contacts decoration, a letter decoration, and a MarginItemDecorator. That decorator comes from MarginItemDecorator.Builder.from(getContext()) with forFirstItem/topMargin and forLastItem/bottomMargin, both using R.dimen.list_boundary_padding. The builder's methods have probably been renamed elsewhere in the project. If so, this call site has to move to Builder.of with withMarginForFirst, withMarginTop, withMarginForLast and withMarginBottom.

I'm only doing a rename here. The chaining order, the dimension resource and the other two decorations all stay exactly as they are. I still need to search the project for any other uses of the old from/forFirstItem names so none are left behind. I should also check that withMarginTop still applies to the item selected just before it and not to every item. A quick check that the first row gets top padding and the last row gets bottom padding is enough to confirm behaviour is unchanged.